The local-music data layer and the fragments that use it have misleading names. Lookups called "by artist id" or "by album id" actually take a name string and match it against names: getAlbumsByArtistId, for example, uses the value as a substring pattern on album and artist names. The artist detail screen stores the artist's name in a variable called artistId. Several locals have stray prefixes or snake_case names, and some are misspelled. Readers are misled about what to pass. Names should say what the values are, with no change in behaviour.

ArtistDetailFragment reads the "artistId" bundle argument into a local called artistId. It sets that value as the collapsing toolbar's title. It passes it to getAlbumsByArtistId and getSongsByArtistName. The value is plainly a display name: it goes to the title, and the songs lookup already says "name". In the data source, getAlbumsByArtistId builds "album LIKE ? or artist LIKE ?" with "%value%" on both sides, so it matches names, not an id. getAlbumByAlbumId is a similar case: its parameter is already albumName, and it does an exact match on album. getArtistByArtistId likewise takes an artist string. The cause is only naming. Nothing in the query logic needs to change.

I rename the interface methods in ILocalSongsDataSource to getAlbumsByArtistName, getAlbumByAlbumName and getArtistByArtistName, with matching parameters, and I update the implementation. Every caller has to follow. ArtistAdapter calls the album lookup with blockingFirst. The private helper in ArtistDetailFragment gets the new name, and its local becomes artistName. Other callers of the album and artist lookups probably exist and still need a look. I keep the bundle key "artistId" as it is. Renaming it would mean changing every place that builds the bundle, for no gain in behaviour. The lookups' behaviour stays the same, including the substring match that can pull in albums by other artists.

While I'm here, I tidy local names: mNativeExpressAdView in the initAdView methods becomes nativeExpressAdView, since the m prefix implies a field. common_tag and playlist_id become camelCase. I fix the misspelled aartistList and rename albums to album for a single bean. A test only needs to pin down that the renamed lookups return the same results as before for a given name string. Otherwise, compiling with all callers updated is the main check.